The config response parser turns the backend's init config into a Config object. Today it drops the telemetry and remote-logging sections the backend sends. The SDK cannot be told remotely how often to send metrics, how to sample them, how to retry events, how big the log buffer may be, or whether to forward its own log lines and at what level. The parser should read these sections, use sensible defaults when they are missing, and pass them on, so that after a successful init the SDK sends its metrics and log lines as the backend directs.

Right now ConfigResponseParser builds Config from accountId, organizationId, the metrics block, deviceConfig, locationSharingEnabled, rawJson and serverTimeMs. Anything else in the JSON stays only in rawJson. The Config object probably already has, or is getting, fields for remote log settings and the three telemetry configs. I need to check that, along with the constructors of RemoteLogConfig, TelemetryMetricsConfig, TelemetryEventsConfig, TelemetryLogsConfig and TelemetryMetricConfig. Nothing fills these fields yet, so the server's choices never reach the telemetry and remote-log code.

I follow the pattern the parser already uses for metrics and device. I read telemetryMetricsConfig, telemetryEventsConfig and telemetryLogsConfig with optJSONObject and fall back to an empty JSONObject. That way an absent section yields the data class defaults. For each section I construct a default instance and copy it, passing in the optX reads that use the default's own field as the fallback. The defaults then live in one place, on the data classes, instead of being repeated as literals in the parser. The per-metric map under "metrics" becomes a map from name to TelemetryMetricConfig, keyed by the JSON keys. The oncePerAuctionEvents strings become a set of TelemetryEventType values.

remoteLogConfig is different. It is optional as a whole, so a missing object gives null rather than a default, and remote logging stays off. When the object is present, minLevel is required and goes through LogLevel2.valueOf. messageFilters uses the existing strings helper. durationSeconds and maxEntries become null when absent, using the same has/get idiom as serverTimeMs.

A few edge cases need care. An unknown minLevel or event type name makes valueOf throw. A per-metric entry without sampleRate makes getDouble throw. I should check whether the surrounding parse catches exceptions and turns them into a failure Result; if it does, a bad value fails the whole config parse rather than being skipped. That is strict, but it matches how required fields like accountId are treated with getString. Also, copy is called positionally, so the argument order has to match the data class field order exactly.

The end-to-end test in CloudXSdkTest should show that after a successful init, a request to /metrics containing "method_init" is sent, and a request to /log carrying an INFO-level line is sent. That confirms the parsed settings actually drive the telemetry and log senders. A focused parser test would also be worth adding. It should check that defaults apply when the sections are missing, that remoteLogConfig is null when absent, that the optional duration and entry fields map to null, and that the metric map and the event set are filled in correctly.